When setting a wallpaper directly fails and the app falls back to the system chooser, the user sees conflicting messages: a failure report and then the outcome from the fallback. Only one message, reflecting what actually happened, should appear. The progress dialog also has threading problems. Starting a second set while the previous one is still closing can leave the old dialog on screen. A progress update can crash if the dialog is cleared in the meantime. A background job can keep running after the helper is cleaned up. Setting wallpapers should show one clear result and stay stable across repeated and cancelled runs.

Today the worker lambda that sets the bitmap handles failure in three places: `result <= 0`, `IOException` and the general `Exception`. Each one sets `launchFallback = true` and also posts `callback.onWallpaperSetFailure(...)` to the main thread. The `finally` block then hands the image to the system intent because `launchFallback` is set. As I understand it, the fallback reports its own outcome to the callback, so the user gets a failure report and then the fallback's report. On a device where `setBitmap` returns 0, there should be exactly one toast, and it should come from the fallback. In those three branches I will log the message with `Log.e(TAG, ...)` and leave reporting to the fallback. The messages stay useful for diagnosis without reaching the user twice.

The dialog state is touched from two threads. The worker calls the progress method, which reads `progressDialog`, checks `isShowing()`, and then posts `progressDialog.setMessage(message)`. The posted lambda reads the field again later on the main thread. By then the field may have been cleared, which gives a null dereference. I will copy the field into a local, check that local, and use the same local inside the posted lambda. I will also mark `progressDialog`, `currentSimulatedProgress` and `targetProgress` volatile so the worker sees writes made by the main thread. Volatile only fixes visibility, not compound updates, so the local copy is still what prevents the race.

When a new run starts, the code currently removes the pending `dismissRunnable` so it cannot close the dialog about to be created. The catch is that the previous run's dialog is then never dismissed and stays on screen. Instead of only cancelling it, I will remove the callback and run it right away. It then closes the old dialog before the new one is assigned. This relies on `dismissRunnable` being safe to run early on the main thread, which is probably true because it normally runs there after a delay. I still need to check that it tolerates an already-dismissed dialog.

In the cleanup method that resets `currentSimulatedProgress` and `targetProgress`, nothing stops the single-thread executor. A running job can keep waiting on progress that no dialog will advance. I will call `executorService.shutdownNow()` there to interrupt those waits and let the thread end. The worker's catch blocks need to cope with the resulting interrupt; the general `Exception` catch probably absorbs it. After this call the executor rejects new tasks, so I need to confirm the helper is never reused after cleanup. It looks tied to the activity's lifetime.

The test should use a shadow `WallpaperManager` whose `setBitmap` returns 0. It triggers a home-screen set, waits for a started activity, and idles the main looper. It then asserts three things: the next intent is `ACTION_CHOOSER`, exactly one toast was shown, and that toast carries the fallback's outcome text. That pins both the single report and the fallback path.